The account page no longer matches the shared page framework that the other account and user-info screens now use. It still relies on the older names for receiving messages, for passing values to the next page, for toasts, for hiding the loading indicator, for converting dp to pixels and for broadcasting events. The page should work exactly as it does today on the current framework: class switching still arrives, the red-flag broadcast still fires, and every sub-page still gets the same values under the same keys. Until then it stands apart from its sibling screens and may not build.

AccountFragment extends BaseTitleFragment. It overrides onCallback(code, ext, obj) to handle page messages such as 3403 for a class switch, and passes anything it doesn't know to super.onCallback. It opens sub-pages through PageHost.IntentBuilder chains of putExtra followed by start. It reports failures with showMessage, clears the spinner with dismissLoading in both onHttpOK and onHttpError, sizes the network-error overlay with densityUtil.dpToPx(50.0F), and broadcasts event 1913 through PageHost.sendEvent when the red-flag count goes above the cached "flagNum" value.

The sibling screens have already moved to one vocabulary. AccountFragment3, AccountFragment2 and UserInfoFragment now override onMessage and call super.onMessage. They build intents with put and start, call showToast and hideLoading, and AccountFragment3 and AccountFragment2 import app.frame.EventCenter. Their old handler names differed, with onNotify, onTaskResult and onCallback, and they used putString, putInt and putObject. All of these are folding into one set of names. This page is the one still left on the old calls. Because onCallback carries @Override, it either stops compiling or stops receiving messages once the base class settles on onMessage. I want it on the same names so the base class routes messages to it like the others.

The approach is a name-for-name swap with no change in behaviour. onCallback becomes onMessage, and the default branch delegates to super.onMessage. Every putExtra becomes put with the same key and value, so the receiving fragments such as ChangeRealNameFragment, RedFlagFragment and WebFragment read exactly what they read now. showMessage becomes showToast, dismissLoading becomes hideLoading, and densityUtil becomes screen for the 50 dp top margin. The 1913 broadcast moves to EventCenter.send(1913, redFlagNum, null), and I import EventCenter for it. I could keep a small adapter in this class that forwards the old names. That would leave this page as the odd one out and hide the difference from readers, so I do the direct rename the other screens already did.

There are a few things to watch. The put calls take a String, an int, a boolean and an int expression such as the flags value built as 2 | (needLogin == 1 ? 16 : 0). The put builder needs overloads for each of these types, or the values need boxing that the receiver still reads correctly. I should confirm that against the IntentBuilder in PageHost. The English-name chain puts both nickName and storedSex under EMPTY. I keep those keys exactly as they are here, and the shared key deserves a separate look rather than being changed silently inside a rename. The event ids and codes stay the same, including 3403 and 1913, and so do the flag values 22, 19 and 2 and the "from" value 10.

This file probably isn't the only caller left. I need to check the rest of the project for remaining uses of onCallback overrides, putExtra on the builder, showMessage, dismissLoading, densityUtil and PageHost.sendEvent. I also need to confirm that screen is the field BaseTitleFragment now exposes for dp conversion.

A test should pin the routing. A 3403 message delivered through the base class reaches this page's handler, and unknown codes still fall through to super. When the fetched redFlag exceeds the cached count, one 1913 event goes out with redFlagNum as its second argument and the cache is updated. Each click target should start its page with the same keys and values as before. Loading should be hidden on both success and error, and a toast should appear on upload and sex-update failures and when the network is unavailable.